Two ad behaviours have no tests today, so a regression in either would go unnoticed. When the server refuses a native ad request, for example because no feed slot is configured, the app's onError callback must run on the main thread, because apps update their UI from it. When a reward video fails during playback, the app must get onError rather than a completion, and the close button must appear so the user is not stuck on a dead player. Both should be covered by the existing XDAPI test class.

Neither case is covered yet. The test class covers splash, interstitial and reward video playback and closing. It has no native-ad case at all, and nothing drives the reward video's error path. For the native case I blank AdConfig2.feedSlot so the server refuses the request, then call XDAPI.loadNative with a NativeListener whose onError records Thread.currentThread(). The test awaits that field and compares it with Looper.getMainLooper().getThread(). A network callback delivered straight from a worker thread is the likely way this breaks, and this check would catch that. Because feedSlot is static, I need to check whether the shared setup restores it before each test, so the blank slot doesn't leak into later tests.

For the playback error I reuse the playRewardVideo helper, which returns the RewardVideoContainer. Its first child is the VideoView and its third child is the close button, going by the indices the test uses. Through Robolectric's shadow I fetch the registered OnErrorListener and call onError(null, 1, 0).

The test asserts four things. The listener returns true, meaning the error is consumed, so VideoView probably won't fall through to its own error handling or a completion. The calls include "onError:播放失败: what 1,extra 0", which pins the exact message the SDK reports. The calls do not include onVideoComplete. Finally, the close child is View.VISIBLE, so the user can leave the player.

These tests need imports for NativeListener and NativeView. If either behaviour turns out to be wrong today, the SDK code itself has to change as well. That would mean posting the native error to the main looper, or making the player's error handler reveal the close button.